The account tests each hand-build a signed-in customer: putting a session on the stub server, marking the policy as shown, setting logged-in and a token. Each test uses its own token prefix. This setup should live in one shared place that accepts a customer id, so tests stop drifting apart.

Session.start currently starts BackendServer, puts "session-" plus the customer id into sessions, marks the policy shown through PolicyManager, and sets logged-in and the token through UserPrefs. Then it launches the Device. PasswordTest, PhoneEmailTest, ProfileTest and SignOutTest each repeat these steps with prefixes such as "password-", "account-", "profile-token" and "signout-token". SignedIn in the shop package already does the same thing, but with token "test-token" and customer 10001 fixed. So the simplest fix is to give SignedIn.server an overload that takes a customer id, keep the no-argument form delegating with "10001", and have Session.start call it. That way I'm not building a second helper inside the account package.

The catch is that every session token becomes "test-token". Any assertion that checks a token by name has to change with it. DeleteAccountTest checks that "session-10002" is gone, which probably comes from Session.start, so it must check "test-token". SignOutTest checks "signout-token" and needs the same change. The tests should still show that the session is removed from the server and that isLoggedIn is false.